Several paths in the points (yunbi) mall misbehave. Tapping the banner header in the goods list tries to open a product that doesn't exist. The expect page loads before the shop integral is known. Exchanging on a product whose detail never arrives goes ahead anyway. An expired session shows a toast instead of sending the user to login. Each should behave sensibly and be covered by the wallet profile tests.

In YunbiMarketActivity the item click listener reads data.get(position - 1), so position 0, the banner header, indexes -1. The expect page is loaded in setup with shopkerIntegral appended, but the integral is only set when the handler gets msg.what == 1, so the URL probably carries "null". I'll move that loadUrl into the handler and return early for position 0. In YunbiMarketActivity2, model is only assigned by a successful detail response, so the exchange button has to do nothing while model is null, and loadUrl(URL) needs a null guard. In YunbiMarketActivityTest the "300" branch is unreachable because the "not 200" check comes first and swallows it. Reordering the two checks is simpler than special-casing 300 inside the toast branch.

The tests should pin down each behaviour. Clicking item 0 in the mall starts nothing, and item 1 still opens the detail. Once the web view is visible, the last loaded expect URL ends with "500", which is probably the integral the test server returns. Opening the detail with id 99, which the server doesn't know, and pressing exchange starts nothing. After server.reset() drops the session, opening YunbiMarketActivityTest should eventually start LoginActivity. I need to wait for that start, because the response arrives asynchronously.